MiniSeed hard-codes SEED layout values: 2.3 as its SEED_VERSION, and 46 as the byte position where it reads the first-blockette offset, a read it repeats in more than one place. Other classes repeat their own literals too. These layout facts should have a single definition in SeedConstants, so the readers and writers cannot drift apart and the numbers carry meaning.

MiniSeed implements SeedConstants but still writes SEED_VERSION as a literal 2.3. It also calls setOffset(46) in three places: once in the record-parsing path, and twice in the byte-order detection path, first with a BigEndianReader and again with a LittleEndianReader when the value read does not look plausible. The 46 is the fixed-header position of the 2-byte first-blockette offset, but nothing ties it to the related offsets DataRecord uses: 20 for the start time, 40 for the time correction, 48 for the blockettes, 64 for the data. Blockette has similar magic numbers, 3, 4, 9999 and 2.3/2.4.

I am replacing these literals with named constants in SeedConstants (VERSION_2_3, dataRecordFirstBlocketteOffset, and others) rather than adding private constants to each class, because the values describe the SEED format and are shared. The constant values must equal the old literals, so behavior does not change. The separate SEED_VERSION field stays, since its comment says it differs from DEFAULT_VERSION. Tests should check that parsing and byte-order detection still read from byte 46, and that existing records round-trip unchanged.